The import success count for print templates is wrong. It goes up once for every .prt file the import reads, and the number of templates actually saved then overwrites that count. The summary the user sees should reflect only templates that were really saved, whatever happened before the save step.

In the import loop, each entry ending in "prt" is passed to collectXmlObj and then successCount is incremented right away. That counts parsed files, not saved templates, and it happens even when collectXmlObj records an error in errMsg. When xmlListMap is non-empty, successCount is then assigned from saveTplWithLang, which discards whatever was counted earlier. So the early increment either inflates the count, when nothing ends up being saved, or gets silently thrown away. Either way, the parsing step is the wrong place to count.

I drop the increment in the "prt" branch and switch the save step to add its result to successCount instead of replacing it. saveTplWithLang's return value then becomes the only contribution from this path. Any increment made earlier in the method, which I still need to check, is kept rather than erased. A test should import an archive with a .prt that fails to parse, which must not count. It should also check that the count equals the number of saved templates.